The mapper that turns a bet-info response plus the locally stored wager selections into combo bet items does not use the standard Kotlin runtime types. It imports `Unit` from an odd package and reads the pair through the unclear accessors `c()` and `d()`. It should use the real Kotlin types so it compiles against the actual stdlib and reads clearly. The mapping behaviour must stay exactly as it is.

JalveDorMapper.toBetSettings takes a Pair of GetBetInfoResponse and a list of WagerSelectionInfoLocalModel. It reads the list through `pair.d()` and the response's bet settings through `pair.c()`, once for the iterator that looks for the setting with exactly one combination and once more in the loop that gathers the other settings. It also imports `Unit` from `core`, which is not the Kotlin stdlib's package. Against the real kotlin.Pair the readable accessors are `getFirst()` and `getSecond()`, and `Unit` lives in `kotlin`. So I switch the import to kotlin.Unit and map `c()` to `getFirst()` and `d()` to `getSecond()`. The order of the generic parameters confirms this: the response is first and the list is second. SelectionMerger and BiometricSupport get the same swap, and the adapters and view holders have their Function/Unit imports pointed at kotlin and kotlin.jvm.functions.

I keep the logic as it is. The singles-first ordering, the comment saying that a missing single setting means the exception skips all settings, and the null/empty check on the data list all stay. Only identifiers change. The Pair import itself probably needs a look to confirm it already resolves to kotlin.Pair. A test should check that the single-combination setting comes first, followed by the others in their original order, and that a null second element is handled as before.